In the menu-building code, the local variable in `buildMenu` that holds the page being returned is called `font`. It does have type `BitmapFont`, but it always holds a menu page: either the current `super.menu` or the result of `super.buildScreen()`. The name misleads anyone reading or editing the many branches of this long switch. Also, the doc comment on `openMenu` says it builds the menu "for the given dialog", but the method takes a menu id. The code and comments should describe what these values are, with no change in behaviour.

`buildMenu(int id)` starts by taking `super.menu` into a local named `font`. It then sets `drawMode` to 1 and switches on the id. Some branches replace that local with `super.buildScreen()`. In one branch it calls `select(5)` on the result when the platform code is "CNG". Several branches return early, either after `select(0)` or without touching the local. If no branch builds anything, the method returns the page it started with, which matches the javadoc line about returning the current page. So the value is always a menu page, and calling it `font` only repeats its type, which happens to be `BitmapFont`. It hides what the value is for.

I will rename the local to `menuPage` everywhere it appears in `buildMenu`. That covers the declaration, each reassignment from `buildScreen()`, the `select` calls, the early returns in cases 30 and 31, and the final return. I am not renaming the `BitmapFont` type, because other code probably depends on it, and that would be a wider change that needs its own look. I also keep `super.menu` as it is and still read `getCharsFour`/`getCharsFive` from it after `buildScreen()`, exactly as now. Leaving `super.menu` alone keeps the rename purely cosmetic. In the same pass I will fix the `openMenu` javadoc to say it builds the menu for the given menu id, since its parameter is `menuId` and not a dialog.

The main risk is missing an occurrence or catching another variable named `font` in a nested scope. I need to check that no local or field called `font` or `menuPage` is in scope inside the switch, so that nothing gets shadowed or left behind. A clean compile confirms nothing was missed. Behaviour should be identical, so any existing tests on menu navigation should pass unchanged. No new test is needed beyond confirming that `buildMenu` still returns the same page and selection for the ids it handles.